The home screen has several problems. If the earnings reply has an empty seven-day list, the chart code crashes. When the version check fails, the update handler still tries to read the reply's data and crashes. Ticking "don't remind me again" on the update popup stores a guessed version number instead of the one the server offered, so the popup can come back for the same release. Each earnings refresh that plays the sound leaves a media player behind. The earnings request should also use https. The screen should survive these replies and remember the dismissed release correctly.

In `HomeFragment`, the earnings branch of the response handler builds `value` as a float array sized to `list1`, then seeds `maxValue` from `value[0]` before the loop. A new float array holds zeros, so the seed is always 0. The read itself fails with an index exception when `seveEaring` comes back empty, and the server can send that when there are no earnings. Seeding `maxValue` with 0 directly gives the same result for a non-empty list and avoids the crash. This assumes earnings are never negative, which is probably true for this chart. If a list ever held only negative values, the maximum would stay at 0. That is acceptable here.

The `update` branch only checks the tag. It then parses `response` and calls `data.getString("is_new")`. A failed version check, for example a reply with `success` "0" and no `data`, therefore throws a null dereference. The other branches already go through `NetResult.isSuccess3(getActivity(), is, response, e)`, so I'll put the same guard in this condition instead of adding null checks around `data`. That keeps the failure handling consistent with the rest of the handler. I still need to check what `isSuccess3` shows the user on failure, because the update check runs in the background.

The "don't remind" checkbox in the popup saves `(version+1)` as `my_version`. The show condition compares `my_version` against the `version` string the server sends. Adding one to the local version only matches by luck, and it breaks when the server skips a number or formats the version differently. I'll keep the server's version in a new field, `new_version`, when deciding to show the popup, and save exactly that string when the box is checked. The comparison then uses the same value it reads.

`MediaPlayer.create(...).start()` creates a player on every sounding refresh and never releases it. I'll keep a reference, attach an `OnCompletionListener` that calls `release()`, and then start it. Releasing at completion is the simplest point, since the clip is short and nothing else needs to control it. The earnings URL changes from http to https to match the other endpoints being moved in this batch. `MeFragment`, `SuperWalletFragment` and `RequestUtils` get the same switch.

For tests, one earnings test should make `checkVersion` fail and confirm the totals and chart still fill without a crash. The refresh test should send an empty `seveEaring` and confirm "暂无收益" appears and the sound still plays once. The dismissal test should check that `my_version` ends up equal to the server's version string, so a later identical reply does not show the popup again.